The dependency factories for our use cases, starting with SCGetAppliedJobsUseCase and its siblings, resolve their constructor arguments through the scope's cryptic single-letter lookup method `c`. That name says nothing about what the call does, and it may not match the scope API we are moving to. Every factory should resolve its dependencies through the scope's descriptive `getInstance` lookup, and the objects they build should stay the same.

Right now SCGetAppliedJobsUseCase$$Factory.createInstance gets the target scope and then calls targetScope.c(...) four times, for ThreadExecutor, SchedulerProvider, SCRxFactory and SavedJobsRepository. It casts each result and passes the four to the constructor in that order. The same `c` lookup shows up in the sibling factories: SCGetAppliedJobsCountUseCase, SCFetchAndStoreListingRecommendationsUseCase, SCReloadSavedJobsUseCase, SCRefreshOAuthTokensUseCase, SCReloadViewedJobsUseCase, SCReloadAppliedJobsUseCase, and probably others. The method name is unclear. I want every call to go through getInstance so the factories read plainly and stay in line with the scope API. I'm not adding a wrapper or an alias for `c` on the scope. A wrapper would just keep the opaque name alive.

The change is mechanical. In each factory I swap the method name and leave alone the lookup order, the casts and the constructor arguments. Order matters here, as the existing comments say: a reordered lookup would put the wrong type in a slot. The nine-argument recommendations factory resolves Navigator inline as its last argument, so I have to catch that call as well. Once the swap is done I'll search for any remaining `.c(` calls on scopes. A test should build each use case from a scope with bound mocks and check that the constructor got the right instance in the right position.